When the player exits the game on Xiaomi builds, the game's exit request is not routed through the Xiaomi channel's own exit flow. Once the player is signed in, exiting should go through the channel's exit dialog, and if the player chooses to stay, the game must keep running rather than closing the activity.

The game activity offers openExitGame, and XiaomiSdkManager already handles login (it exposes a loggedIn state), payment and ad polling. Exit does not yet go through the Xiaomi SDK, so the channel's exit flow is never shown. I plan to make the plugin pick up the exit request and call the channel's exit API once the player is logged in. It will track the in-flight call with an exiting flag, which is cleared when the SDK answers. The activity should finish only on a real "exit" answer. A "stay" answer should leave it running. Letting the activity decide on its own would skip the channel's dialog, which is the point of the task. I will probably need to look at how openExitGame hands off to plugins. A second exit request that arrives while one is pending should not start another dialog.

The test should sign in through canLoad and wait for loggedIn, then call openExitGame and wait until exiting is false. The MiCommplatform test double is set to answer EXIT_STAY, so the test checks that the "exit " plus EXIT_STAY line was logged under MiCommplatform.TAG and that the activity is not finishing. Afterwards it stops ad polling, as the other tests do.